The save-finish dialog's callback names do not match the buttons that fire them. The "new image" button fires a callback named after a high-tier selection. Share fires a dismiss callback, and Home fires a retry callback. Screens that wire these up are hard to read and easy to wire wrongly. The names should say which button each callback serves.

SaveFinishDialogFragment exposes five nullable function fields, among them these three. onHighTierSelected is invoked from vNew's click, onDismissCallback from tvShare, and onRetry from btnHome. In ActivityHelper the handlers already do what the buttons mean. One opens the picker for the same feature and finishes with the close result. One offers the saved image through the share chooser and shares nothing when savedUri is null. One handles going home. Only the names are misleading, and the comment there even describes sharing as happening "on dismiss". I'll rename the fields to onNewImage, onShare and onGoHome rather than add new fields beside the old ones. This keeps one path per button and leaves no stale alias to wire by mistake.

The fields are @JvmField, so the Java click listeners read them directly. NavigationClickListener, MainClickHandler and ActivityClickListener each have to switch to the new names, and the comments in MainClickHandler and ActivityClickListener need updating too. Any other setter of these fields will fail to compile, which makes missed call sites easy to find. Behaviour stays the same: each click still does nothing when its callback is null. A test should confirm that each button invokes only its own callback.